On the menu category screen, typing in the search box before the menu items finish loading crashes the app. The search list is not ready until loading completes. Early typing should be harmlessly ignored, so users who type quickly after opening the screen do not hit a crash.

The search field's onTextChanged handler runs on every keystroke. For non-empty text it switches to the search list, and it also toggles the clear icon. But foodItemsListAdapter and lvSearchItems are only created in listSearchItems(), which is called after the loading thread finishes. The comment there already warns that typing before then reaches listeners that use these null references. A fast user therefore gets a null pointer failure.

The smallest fix is to return early from onTextChanged while foodItemsListAdapter is still null. I could instead build the adapter before loading, or disable the search field until data arrives. Those are broader changes that touch the loading flow, so a null guard is the least invasive option. One trade-off is that text typed early won't filter once the data arrives. The user has to type again, which is probably acceptable. Checking only the adapter assumes it and lvSearchItems are set together in listSearchItems(), and that still needs a look. I'll also update the comment near listSearchItems() so it says the listener now ignores early typing. A test should type into the search field before loading completes and assert that nothing crashes. It should then confirm that searching works normally once the data has loaded.